Family member records from the server can now say whether a member is banned, but the client's family-member message has no place to hold this. The flag is dropped silently when the message is parsed, so the app cannot show or act on a member's ban status. The client should read and keep the ban flag on each family member, and send it back out when re-encoding the message.

Today `CommonExt$FamilyMember` knows fields up to number 21, `familyGameId`, which is read at tag 168. Anything with a higher field number falls to the default branch and `WireFormatNano.parseUnknownField`. So a ban flag sent by the server is skipped, and the app never gets a value it can use. I'll add a `boolean isBan` as field 22. Its tag is 22 shifted left by three, with wire type zero for varint, which gives 176. I'll read it with `readBool`. I'm following the pattern the class already uses rather than keeping unknown fields around. The other messages updated alongside, such as `needPwd` on room list items, follow the same pattern.

The edge cases follow proto3 default rules. `clear()` must reset the flag to false. `writeTo` and `computeSerializedSize` must emit it only when it is true, and the two must agree, or the cached size will be wrong. A test should round-trip a member with `isBan` true and check that it comes back true. It should also check that a false value adds no bytes, and that older payloads without field 22 parse to false. Callers that display members probably still need a look to surface the flag.